In PellatiaFragment, three of the four listener collections have singular names: detachListener, onResumeListener and onPauseListener. Only attachListeners is plural. These singular names match the parameter and loop-variable names used in the same methods. As a result, the add methods have to disambiguate with `this.`, and the onResume, onPause and onDetach loops read as iterating a listener over itself. This makes the class harder to read and easy to misedit. I'd like the collection names to be consistent and clearly plural. Behaviour must stay exactly the same.

Right now the fragment keeps four HashSet fields of listeners. Three of them are named in the singular: detachListener, onResumeListener and onPauseListener. The fourth, attachListeners, is plural. addOnResumeListener, addOnPauseListener, addDetachListener and removeDetachListener each take a parameter with exactly the same name as the field, so they rely on `this.` to reach the set. The lifecycle overrides are worse. In onResume the loop is written as "for OnResumeListener onResumeListener : onResumeListener", which compiles only because the loop variable is declared after the expression is evaluated. A reader still has to stop and work out which name means what.

The cleanest fix is to rename the three fields to the plural form, matching attachListeners. I keep the public method names and their parameter names. Those parameters describe a single listener, so the singular is correct there, and changing them would bring no benefit. Renaming the loop variables instead would fix the loops but leave the fields misleading and the naming inconsistent with attachListeners. Making the fields plural fixes both at once. Once the field and the parameter differ, the `this.` qualifier is no longer needed, but it does no harm, so I leave it.

The fields are private, so every reference should be inside this class. The references I know of are the declarations, the add and remove methods, and the three loops in onResume, onPause and onDetach, and each needs the new name. There may be other private uses elsewhere in the class, and the compiler will flag any I miss. Any subclass or reflective access by field name is worth a quick check, though private fields make that unlikely. The ordering comments stay valid because the super calls still run before the loops.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that each registered resume, pause and detach listener is called once after the matching super call. They should also show that duplicate registrations collapse in the set and that a removed detach listener is no longer called.